The public field on LMAdBaseController that holds its AxTouchListener is named mClickTouchUtils. The name suggests a utility helper, not the touch listener it actually is, which misleads anyone reading the click-reporting code. It should be named after what it holds, and every caller should keep working.

LMAdBaseController creates an AxTouchListener in its constructor and stores it in the public field mClickTouchUtils. It attaches that object to views as the OnTouchListener in bindViewTouchListener, and reads the ClickTouchBean from it in setClickAcceleration and getClickTouchBean. It also sets the field to null during teardown. Views such as SplashHalfScreenView, BannerView and RewardedVideoActivity reach into the same field to fetch the bean and set the interaction type, shake or turn values. I am renaming the field to mClickTouchListener. I am not adding a public getter, because that would change more call sites than the naming problem needs. The existing null checks stay as they are.

Since the field is public, every external reference has to be updated in the same change or the build breaks. That includes both paths in SplashHalfScreenView, the banner click path and both RewardedVideoActivity callbacks. Other files probably reference the field too and still need a search. Behaviour should not change, so a test should pin that a click still produces the same ClickTouchBean values (interaction type, shake and turn fields) as before.